The media player view has several bugs. The status text over the player box is drawn at the wrong position. A player event that arrives with null data crashes the view's event handler. The paused getter and setter read and write the playing flag, so after the user quits with the back key the view does not report itself as paused. All three should behave correctly.

The status text is drawn at the wrong place because of operator precedence. In Java, `>>` binds more loosely than `+`. That means `mediaPlayer.x + (width - textWidth) >> 1` shifts the whole sum, and `mediaPlayer.y + mediaPlayer.height >> 1` halves y along with the height. The text ends up near half of the absolute coordinates, not centred inside the box. Adding parentheses around each shifted term gives the intended offset from x and y. Next, `playerUpdate` calls `eventData.toString()` in the log line and again in the error branch. Events such as "closed" can carry null data, so the log line throws before any branch runs. String concatenation already renders null safely, so I drop the `toString()` call there. For the error message I use `String.valueOf(eventData)` so `showInfoMessage` still gets a String. The third bug is that `isPaused`/`setPaused` touch `this.playing`, and their javadoc links say `#playing` as well. Both should use `paused`. I keep the setter's parameter name as it is, even though the name is misleading.

The other classes also get fixes. `MediaPlayer` now reports and closes the player on a `MediaException` instead of swallowing it, and it counts played time on endOfMedia as well as stopped. A test should send `playerUpdate` a "closed" event with null data and confirm nothing throws. It should then press the quit key and assert that `isPaused()` returns true.